The inverse text-change callback for the request creation screen is out of step with its binding. Its third case still reads a description input from the older form binding and takes the fragment from a `createFragment` field. The screen's binding now exposes a user remarks input and a `fragment` field. As a result, user remarks typed into the form never reach the view model. The callback should read the right inputs and fragment, so all three text fields sync back correctly.

Right now `onChange` switches on `sourceIndex`. Case 0 reads `certOwnerNameInput` and case 1 reads `sourceRemarksInput`, both from `RequestCreateBinding2`. The default case casts its owner as `RequestCreateFormBinding` and reads `descriptionInput`. All three take the fragment from `owner.createFragment`. The binding class is being moved onto a base that declares `fragment`, `sourcePriceInput` and `userRemarksInput`, so `createFragment` no longer fits. The default branch also points at the wrong binding type and the wrong view. The fix is to read `owner.fragment` in every branch and to make the default branch use `RequestCreateBinding2` and `userRemarksInput`.

I keep the per-index switch and the existing null checks on fragment, view model and field. A missing link still drops the text silently, and the text is still read before those checks. The comment describing index 2+ also needs to say "user remarks input". The sibling `RequestFieldSetter` gets the same treatment: its default branch should read `sourcePriceInput` rather than `nameInput`, and the `createFragment` usage goes there too. Any other callbacks still touching `createFragment` need a look.

A test should set text in each of the three inputs. It should then check that the matching view model field receives it. It should also check that a null fragment or view model causes no crash.